The fixtures, standings and setting fragments each cast getActivity() to MainActivity every time they touch the shared title bar text or reload button. The aim is one consistent, readable way for these fragments to reach their hosting activity, with no change in behaviour.

Right now initUI in FixturesFragment calls ((MainActivity) getActivity()) twice, once to set tvTitlebar to the livescore title and once to attach a click listener to imgreload. StandingsFragment and SettingFragment repeat the same cast for their own titles, and StandingsFragment does it for the reload button too. The repeated cast is noisy. It also hides the fact that every one of these fragments assumes MainActivity is its host. I plan to swap each cast for a parentActivity field.

That field still has to be declared and assigned in each fragment, probably in onAttach or before initUI runs, so that it is never null when the title is set. Otherwise the fragments crash where the cast used to work. I also want to check that the reference is not held past detach in a way that leaks the activity.

The reload listener still overwrites the shared button whenever a fragment initialises, as before. A test should check that each fragment sets its title and reload handler after attaching to MainActivity.